The guest and Facebook login events we send to Adjust report the Adjust device id in their user_id field, not the player's own user id. They should carry the logged-in player's uid, the same id the purchase events already use, so analytics can tie logins to the correct player.

Right now both login paths, after the JNILib success call, pass brilaroActivity.getAdjustHelper().getAdjustId() into sendGuestLoginEvent and sendFacebookLoginEvent. That puts the Adjust id into user_id next to the player's zid. The test expects that today: it matches the 3qovhq and jb7zj4 events against user_id=adjustId. Meanwhile the px55ut event, whose name the test does not give, expects user_id=43 with zid=z43, and the later events expect user_id=43. So the two login events are the odd ones out.

The fix is to pass brilaroActivity.getUserInfo().userId at both call sites and leave the helper's signature alone. Since the JNILib login-success call runs first, the user info is probably already filled in. I still need to check that userId is set by then, so it is not null or left over from the previous account. I'll change the test patterns so each login expects user_id equal to its zid's uid, guest for one and player for the other.